The delete-confirmation dialog in ContactDetailsScreen uses cryptic single-letter parameter names (`di`, `i`) in its positive-button callback and in `confirmDelete`. They should match the descriptive naming used elsewhere for dialog listeners, so the code reads clearly and stays consistent across the project.

Right now the positive button of the delete alert passes a lambda `{ di, i -> confirmDelete(di, i) }`, and `confirmDelete(di: DialogInterface, i: Int)` ignores both arguments and just calls `presenter.loadContacts()`. The names come from the Android `DialogInterface.OnClickListener` signature, but as abbreviations they carry no meaning. The message handler's dialog code is getting the same treatment, moving to `dialog` and `which` there. I'll use `dialogInterface` and `which` here, and `which` matches the platform's name for the button index.

This is a rename only, so behaviour stays the same. The negative button keeps `{ _, _ -> }`. I'll keep both parameters on `confirmDelete` rather than dropping them, since the lambda still forwards them. The parameters remain unused. The message handler suppresses that with `@Suppress("UNUSED_PARAMETER")`, and this function probably warns the same way, which is worth checking. No new test is needed. The existing checks that confirming delete triggers `loadContacts` should still pass.